The shared network client in com.mirelor.common.net.request is still referred to as NetClient2, and that name says nothing about what it wraps. Every caller, including the family-reminder listener, should use the clearer VolleyNetClient name, so the codebase reads consistently and future network work is easier to follow.

Right now ReminderFamilyListener builds a map with "f_sn" set to the child user's sn. It then calls NetClient2.getClient with the activity's application context and requestJsonDataNew against UserApiUrls.REMINDER_FAMILY, passing a ToastJsonCallback. The only problem is the class name. Since the client is being renamed across the project, this file only needs its import and its call site pointed at VolleyNetClient. The method name, arguments and callback all stay as they are.

I could keep a NetClient2 alias that delegates to the new class, but that leaves two names for the same thing. A straight rename at every caller is cleaner. The same edit applies to FamilyReminderConfirmListener, MoreFragment, DataLogFragment, DataFragment and the other users of requestJsonData, loadImage and cancelRequest. I still need to check that no reference to NetClient2 is left anywhere. The code already assumes getActivity() is non-null when the button is clicked, and the rename doesn't change that. A compile of the whole module is the real check. Beyond that, a test should confirm that the reminder request still sends f_sn to REMINDER_FAMILY.